Long-pressing a user row in the timeline or block list branches on profile mode and opens a user popup. It should instead depend on whether the list is in multi-select mode, and otherwise put the list into selection with the pressed user, so long presses fit how selection works.

Right now UserLongClickListener casts the row to a TwitterUserRef. If activity.isProfileMode() is true, it builds an Intent with an explicit class name. Otherwise it collects the row's User into targets, skipping it when the user is not loaded, calls activity.showUserPopup(true, targets), and returns true. Any exception leaves ret false, so the press is not consumed. BlockListLongClickListener follows the same pattern, except that in the mode branch it simply returns false. I am keeping the branch structure and switching both listeners to ask isMultiSelectMode() and call setSelectionMode(true, targets). Keeping the old names with new internals would make the call sites misleading.

The activity has to provide these methods. It probably replaces the old ones, so I still need to check every other caller of isProfileMode and showUserPopup. setSelectionMode has to accept an empty targets list for rows whose User is not loaded. The comment in the block-list listener still says "profile mode" and probably needs updating. A test should cover both listeners in each mode, checking the returned consumed flag, and should include a row with no loaded User.